Mapper and function classes in this package all implement interfaces nested in one Functions holder class. That ties every small mapper to a single catch-all file. The mappers should depend on standalone, reusable functional interfaces instead, so that Functions stops being a shared dependency for everything.

EffectMapper currently implements Functions.ThrowingFunction, and its static create(MakeupCamInternal, int) is declared to return that nested type. The class keeps its makeupCam and index fields, and the javadoc says the same index applies to every EffectResult it maps. The type itself is fine. The trouble is where it lives: every sibling mapper reaches into the same Functions holder, which couples them all to one file.

Across the package I'm splitting by role. Mappers whose results feed RxJava, such as ApplyMapper, ListApplyMapper and MakeupResultMapper, move to io.reactivex.functions.Function. Mappers that only need a generic throwing function, including EffectMapper, EffectIdMapper4 and EffectPairFunction, move to a standalone util.function.ThrowingFunction. For EffectMapper, that means importing ThrowingFunction and using it in both the implements clause and create's return type, while keeping the constructor and fields as they are.

It's a type-only change, so the main check is compilation. Every caller of EffectMapper.create that stores or passes the result as Functions.ThrowingFunction probably needs updating. The standalone interface needs the same method signature as the nested one, or the existing apply method won't satisfy it. A test should confirm that create still returns a mapper that applies the fixed index.